When saving the time-zone list fails, for example when given a null array, the save returns false but the table stays emptied, and later reads see no time zones. A failed save should roll back and keep the stored list. A failed log insert has the same problem.

In saveTimeZones the SQLiteDatabase is a local declared inside the try. The method begins a transaction, calls deleteAll on the time-zone table, then inserts each element. With a null array the loop throws after the delete. The catch only returns false, so endTransaction never runs and the transaction stays open on that connection. Later reads such as getTimezones probably see the emptied table instead of the old list. The log-saving path has the same gap: its catch returns false while the transaction it opened is never ended.

The fix is to end the transaction in each catch without calling setTransactionSuccessful, so SQLite rolls back. For saveTimeZones I move the db declaration above the try so the catch can reach it. I guard with db != null && db.inTransaction() because getWritableDatabase or beginTransaction may throw before a transaction exists. The log path only needs an endTransaction in its catch, since it probably begins the transaction before its try; that still needs a look. A test should store one zone, call saveTimeZones(null), check that it returns false, and check that getTimezones still returns one entry.